The event-recording helper in the fast news adapter is named recordOpEvent2, but its own debug log says "recordOpEvent()". The "2" suffix suggests a second variant exists when none does. That makes the code harder to read and makes log lines harder to match to their source. Please give the helper a plain name that matches what it logs, and update every call site: item click, detail open, play/pause toggle and share. The events themselves, including IDs FT22002 through FT22005 and the article passed along, must stay exactly as they are.

Right now the adapter records statistics through a private method, recordOpEvent2(String id, ArticleInfo item). It writes a debug line through SdkLog that begins "recordOpEvent()| event=", returns early without recording when the item is null, and otherwise records the event. It is called from onArticleItemClick with "FT22002", from the detail-open path with "FT22002", from the play toggle with either "FT22004" or "FT22003" depending on DocumentManager.getInstance().isPlaying(), from the non-playing branch with "FT22003", and from shareArticle2 with "FT22005".

The problem is only the name. The "2" implies a sibling method that someone should choose between, and the log text already uses the unsuffixed name. So anyone grepping from a log line lands nowhere useful. I will rename the method to recordOpEvent so the declaration, the callers and the log message agree.

Before renaming, I need to make sure this class has no existing method called recordOpEvent, and that BaseContentAdapter does not declare an accessible recordOpEvent(String, ArticleInfo). Either would cause a clash or an unintended override. Since the method is private, a same-named method in the base class would not be overridden, but it could still confuse readers, so it is worth a look. Because it is private, no other file can call it, and every caller lives in this adapter. That means renaming all five call sites plus the declaration is the whole change. I will not touch shareArticle2's own "2" suffix; that is a separate question and out of scope here.

The behaviour must not change. The same IDs go out at the same points, the ternary between FT22004 and FT22003 is kept, and the null-item early return stays as it is. A test, if one exists, should check that clicking a row records FT22002, toggling the playing article records FT22004 while it plays and FT22003 while it is paused, starting a different article records FT22003, sharing records FT22005, and a null article records nothing. Compiling the project is the main check that no caller was missed.